The request classes in the ccpay request layer still use the old API vocabulary. Results are ApiResult, callbacks are ResultListener, the parse hook is parseData and the fallback is errorResult. The shared request package is moving to new names, so the password-reset-by-phone request has to follow it or it stops compiling against BaseRequest. Its behaviour must not change. A successful reset still reports 200 with the server's msg, a failure reports -1 with the msg, and any malformed reply still reports the generic error result.

ResetPasswordByPhoneRequest extends BaseRequest and overrides parseData. It reads the object keyed by apiName, pulls msg and isSuccess, and wraps them in ApiResult(200, msg) or ApiResult(-1, msg). Any exception, such as a missing wrapper, msg or flag, is caught, printed, and returned as the inherited errorResult. The constructor takes a ResultListener and passes it to super. BaseRequest and its collaborators are being renamed across the package. The result holder becomes ResultPair, the listener becomes ApiCallback, the hook becomes parseResponse, and the shared fallback becomes the constant-style ERROR_RESULT. This class therefore has to be updated in step, or its @Override no longer matches anything and the imports break.

I'm keeping this a mechanical rename. Sibling requests like RegisterByPhoneRequest and ChoosePayChannelRequest change what they return on success in the same sweep. This request has no results payload, only a msg, so there is nothing to enrich, and the 200/-1 codes and msg pass-through stay exactly as they are. The class javadoc and the inline comment mention parseData and errorResult by name, so I'll update them so they don't point at names that no longer exist. Callers that build this request with a ResultListener probably need a look, since they must now pass an ApiCallback.

A test should pin down three cases: isSuccess true gives code 200 with the msg, false gives -1 with the msg, and a reply missing msg or the apiName object gives ERROR_RESULT rather than a 200 result.